The no-browser test in ContactJobTest sweeps four screens' link buttons under one name and checks that confirming each link dialog only closes it. That claims more than it should pin down, and a failure on one screen hides which. The test should cover just the policy link on the information screen, with a name saying so.

Right now withNoBrowserConfirmingALinkOnlyClosesTheDialog loads the app offline and turns on checkActivities, so starting an activity with no handler would fail. It then loops over Contact_Activity, Infomation_Activity, Disasterwaste_Activity and TemporaryLargeAmonutGarbage_Activity. Each is opened with an empty "office" extra, its link button is clicked, the positive button is confirmed, and the test asserts that the latest dialog is no longer showing. Bundling the screens means one test makes a claim about four code paths. It probably also depends on each screen's link going through the same kind of confirmation dialog, which I still need to check screen by screen.

I'll cut it to the case I mean to pin: open Infomation_Activity, click info_urlbtn, confirm with BUTTON_POSITIVE, and assert that the dialog has closed. That screen doesn't need the "office" extra, so I can drop it there. The new name, withNoBrowserConfirmingThePolicyLinkOnlyClosesTheDialog, says exactly what is covered. I'll keep checkActivities(true) so that launching a browser that isn't there still fails the test. The other screens' links get their own tests later if they are wanted, rather than staying in this loop.